The RSS feed homelet code is hard to read in two places. The editor frame is held in a variable called `tab` even though it is a frame, not a tab. The site lookup loop calls the keys of `_mySites` "children" and casts a value that only goes into `equals`. This is a cleanup pass across the homelets, and names should say what things are while behaviour stays exactly as it is.

In `buildEditorUI`, a `CATFrame` named "EditFrame" is created under the container and kept in a local called `tab`. The site label and `_siteCombo` are laid out in it, and it is returned. The name is misleading, so I'll rename it `editFrame`. The frame name, the `GC` constraints, the `setLevel(3)` call and the `fillSiteList` call all stay as they are. In the lookup that maps a site title back to its link, the loop walks `_mySites.keys()` with an enumeration named `children`. These are links, so `links` is the better name. The comparison also casts `_mySites.get(key)` to `String` before passing it to `site.equals`. `equals` takes an `Object`, so the cast adds nothing, and dropping it cannot change the result. I'm not changing the fact that the loop searches by value; that is how the data is stored.

This matches the other cleanups going in now: the redundant `CATDialog` casts in `PPRHomePageController` and `GenericSearchHomelet`, and the rename of `longType` to `originalUID` in `SavedSearchHomelet`. Nothing outside these methods should refer to the locals, so nothing else needs to change. A test should check that the editor frame is still called "EditFrame", holds the label and combo, and that looking up a known site title still returns its link while an unknown title returns none.